Drawing a note from the attachment menu works once, but the next note does not reliably end up as its own file in the notes folder. The painter seems to take the folder as an existing note to replace, so a later note can overwrite or lose the earlier one. Each new note should be saved as a separate file in note_file, and earlier notes should remain intact.

Both places in NoteAction that launch ActivityPainter call createNoteFolder, which returns the note_file directory itself. They put that directory's absolute path in KEY_PATH and also, as a String, in KEY_FILE. My reading is that the painter treats a string in KEY_FILE as the path of a note being edited, so it is probably handed the folder as if it were the note. That would explain why a second note doesn't land as a fresh file. It still needs a look at exactly how ActivityPainter reads that extra. I'd rather not change the painter or drop KEY_FILE. Passing the File object under KEY_FILE keeps the extra present, and the painter should then not read it as an existing note's path, so it creates a new file inside the folder.

Both launch sites need the same fix, and KEY_PATH, KEY_IS_REPLACED and KEY_IS_ANOTHER_APP stay as they are. I'll also extend the existing comment about createNoteFolder so the File-versus-String choice isn't undone later. The test should draw and save two notes in a row through the NOTE choice. Each returned PNG should be non-empty and sit directly in note_file. The second should differ from the first, and the first file should still exist afterwards.